The binding classes for the journey routine self-assess layout and its sibling layouts only let callers set bound variables such as selected index, expanded state, items and max items. Callers cannot read them back. Tests and screen code need to read the current values without keeping their own copies.

JourneyRoutineSelfAssessBinding declares abstract setters for SelectedIndex, Expanded, Items and MaxItems. Their values live in fields: mSelectedIndex, mExpanded, mItems and mMaxItems. Nothing exposes those fields to outside code. Adding concrete getters on the abstract class is the least intrusive fix, because every generated subclass inherits them and nothing extra has to be implemented. I'm not making them abstract, since that would force every implementation to change. Each getter returns its field directly, which keeps them trivial. I'll mark them @Nullable, which needs the androidx.annotation.Nullable import.

One odd case is getExpanded. It returns a primitive boolean, so the @Nullable annotation means nothing there. I'll still follow the pattern used in the sibling binding classes that get the same treatment, for consistency. It's worth checking that each field name matches what the subclass actually assigns. A test should pin down that each getter returns whatever its matching setter last stored, including null for Integer and List.